The Robolectric test classes, starting with the direct-message conversation test, set up the Android application eagerly before every test. Many of these tests never touch it, so that setup costs suite time. The application should be created only when a test actually needs it.

Right now DmDetailActivityTest runs under RobolectricTestRunner with default settings. Robolectric builds and starts the application object before each test method, whether or not the test asks for it. The same is true of the other Robolectric classes in the suite, such as PurchaseTest, StampShopTest, ObsUploadTest and the fragment activity tests. Each of them pays that setup cost on every test, and it probably adds up across the suite.

Robolectric offers the experimental LazyApplication annotation. With LazyLoad.ON, the application is created only on first access, for example through RuntimeEnvironment or when an activity is built. I'm putting it at class level on each test class rather than in a global config, so each class opts in openly and one that breaks can be reverted alone. DmDetailActivityTest imports RuntimeEnvironment, so it probably still reaches the application. That is fine, because lazy loading still builds it when asked. The risk is setup that relies on side effects of eager creation. I'll check that the existing tests in each class still pass unchanged.